When a check-in brings a user to their thirtieth stamp, the check-in screen shows a special-card dialog. Pressing its confirm button should take the user to the map page that shows where the rare cards can be picked up, opened in an outside app. Otherwise the user has no quick path from the milestone to finding the place where the reward is claimed.

Collecting the thirtieth stamp (checking in at spot 3 when the user already holds stamps 1 to 30 except 3) brings up a special-card alert. Its title comes from check_in_special_card_title with the count 30. I still need to check what the positive button does now. Most likely it only dismisses the dialog, so it never leads to the place where the rare card is picked up. The album's rare-card dialog is also moving away from an in-app WebView: it now opens the place's map page through an Intent built from a Uri. The check-in milestone should behave the same way, firing an ACTION_VIEW intent for a maps web page instead of loading anything inside the app.

I would rather reuse or share the album's way of building that map link than add a second copy, so both screens point to the same page. The milestone path must not break the normal check-in flow or leave dialogs showing. The existing test already asserts that no dialog is left showing after check-in.

The test should seed the server user's stamps and run the check-in. It should read the latest AlertDialog and check its title against the formatted string. Before pressing the positive button, it should clear any activities started earlier. After pumping, the next started activity should be an ACTION_VIEW whose data string starts with the maps page prefix.